The tips list screen, and several sibling screens, extend a base class with the unclear name `android.support.v7.a.d` and set up the action bar through one-letter calls such as `f().a(...)` and `f().b()`. That is hard to read and probably does not build against the regular support library. The list is also bound with `TipListAdapter`, which needs checking against the adapter the project actually uses for tips. I want these screens written against the standard AppCompat activity and action bar API, with unchanged behaviour, so the project compiles and the code is maintainable.

Today `TipScreen` extends `android.support.v7.a.d`. In `onCreate` it calls `f()` four times: it sets the title "Facebook Tips", passes `true` to one setter, sets a green `ColorDrawable` background and then calls `b()`. From the arguments these probably map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `hide` on the support action bar. The sibling screens `Settings` and `MoreAppActivity` use the same calls, `Single_View` uses only `f().b()`, and `Settings` uses the same kind of names for image loading. So I move all of them to `AppCompatActivity` and `getSupportActionBar()` together, rather than adding a local wrapper that would keep the short names alive.

In `TipScreen` I keep the calls in their current order, so the bar is configured first and then hidden. The screen's own back `ImageView` stays the navigation. `getSupportActionBar()` can return null if the theme has no action bar. The current `f()` probably behaves the same way, so I am not adding null checks, but the activity theme still needs a look.

The adapter is the second part. `onTipsLoaded` builds a `TipListAdapter` from `tips`, which is an `ArrayList<Tip>`. I switch to `TipsAdapter` and make its constructor take `ArrayList<Tip>` instead of `TipItem`. Its bind then reads `getName()` instead of `getText()`, so `Tip` must expose that. A test should launch the screen and check three things. The action bar is hidden. The list has no adapter until loading finishes. After that, rows show each tip's name with 1-based numbers, and tapping a row still opens `Single_View` with the extras it reads.